Two problems show up when offers update from a downloaded resource bundle. If the SDK version name in the bundle's version file contains inline markup, such as a bold word, the name is not read back as its full visible text ("2.0 beta build"). Version comparison is also wrong: a version that is lower at an earlier part, like "1.9" against "2.0", can be taken as newer because a later part is larger. That could let an older bundled client override a newer one. Both should behave correctly, and the update test should cover them.

The update test builds a zip holding pflx_version.xml with two string entries, PFLEX_SDK_VERSION_CODE and PFLEX_SDK_VERSION_NAME, and then checks what the manager reports after the update. Today the name is plain text like "2.0", so the parser never has to handle mixed content. Once the name has a nested element, as in "2.0 <b>beta</b> build", a reader that takes only the first text node of the string element, or skips child elements, probably returns a truncated name. I want getSdkVersionName to return the concatenated visible text with the tags dropped, so "2.0 beta build". I'll check whether the reader walks only direct text children or uses something like getTextContent. Whatever it does, it should collect text from nested elements in document order.

For compareVersion, the likely fault is that it compares each dotted part on its own and returns true as soon as any part is greater, without stopping when an earlier part is already smaller. With "1.9" against "2.0", the 9 beats the 0 and the result is wrongly true. The comparison should go part by part from the left and decide at the first part that differs, parsing parts as numbers and not as strings. Versions with different numbers of parts, and equal versions, also need a look. Equal should not count as newer.

The test should pin two things: the full version name after the update, and assertFalse(UpdateResourceUtil.compareVersion("1.9", "2.0")). The existing assertions on version code "2" and the jsclient_versionCode resource stay as they are. The registration storage work happening alongside is separate and needs no change in this file.